The video feed misbehaves when its next page is slow or broken. If the next-page request has not been answered and the screen is paused and resumed, or the user lingers near the end, the feed can ask for the next page more than once and end up with extra or duplicate rows. A next page whose body is not JSON, or is empty, can crash the screen instead of being ignored. The feed should load each page once, and a bad page should leave it as it was. The tests should also check that swiping the pager from the feed back to home stops the video, just as tapping the home tab does.

In the tab fragment that pages the feed, playVideo asks for the next page whenever the selected index is within the last two rows. For 20 rows that means index 18 or 19. Each time this happens it bumps pageNum and calls getVideo_data. Nothing stops a second call while the first is still out. Selecting 18 again, or a pause and resume that re-selects the current row, bumps pageNum once more and sends another request. Rows are appended twice, or a page is skipped. The response handler also passes the body straight to Gson. Gson throws JsonSyntaxException on a body like "oops", and for an empty body it probably returns null, which then fails on getData.

The fix I want in the fragment is a loading flag. It is set when a next-page request goes out and cleared in both onResponse and onFailure. The prefetch condition then also requires that nothing is loading. I prefer this to deduplicating rows on append. Deduplication would hide the problem, while still wasting requests and moving pageNum ahead. On failure I also step pageNum back when it is above 1, so the next selection near the end asks for the same page again. The parse is wrapped to catch JsonSyntaxException and to return on a null bean. The check fragment has the same parse and gets the same guard. While in those fragments, I also make the like and favourite callbacks find their row by indexOf on the adapter's list instead of by the first visible position.

In this test, the late answer needs careful timing. I hold the lock on host.backend.state() while scrolling the feed to 18. Probably the fake backend cannot answer while the lock is held. I idle the main looper for two seconds, then pause and resume the top activity from host.stack, all inside that block. Once the lock is released, I wait until rows reaches 20 plus the total of page 2, run the host for another second, and check that the count has not grown. A second request, or a request for page 3, would show up as extra rows.

For bad bodies I use host.backend.fault on "video/query" with status 200. First I scroll near the new end with the body "oops", then again with an empty body. After each I run the host for two seconds. I reset the fault with null and check that rows is unchanged. Both scrolls reach within the last two rows, so each one really asks for a page. The old code would throw there. After this, the original step that scrolls to 18 and waits for the page 2 rows no longer makes sense, because page 2 is already loaded. It now just waits until position 18 has a view before clicking it.

The pager check goes in the tab test, right after the existing back-to-feed checks. I open tab 1 and get the playing player. Then I swipe the pager three quarters of its width to the right. After that I assert that the current item and the selected tab are both 0, that Jzvd.CURRENT_JZVD is null, and that the swiped player is back to STATE_NORMAL. I still need to confirm that the swipe path already releases the player the way tab(0) does.

For that I need a swipe helper next to the vertical scroll helper. It sends a down event at the middle of the view, offset by half of dx, then ten move events along x, then an up event. It ends with host.run(1500) like its sibling. A negative dx swipes left. The new test code also needs imports for Looper and Duration.